Tapping "发消息" on a person's detail page (FJPeopleXQActivity) crashes when the profile comes back without a head image. The avatar view then has no tag, so building the chat intent fails. Users should still reach the chat screen, with an empty friend image.

When the person is already followed, the goHello button in FJPeopleXQActivity builds an intent to TalkActivity. It passes friendId, friendName and friendImage, and friendImage is read with iv_fj_head.getTag().toString(). The tag is probably set only when the peopleDetail response carries an icon. With no icon the tag is null, and the toString call throws before the chat opens. The narrow fix is to fall back to an empty string when the tag is null, in that one place. I could also always set a tag while binding the profile, but there may be other paths that read the tag, and guarding at the use site doesn't change what the avatar view holds.

To test this in ContactsTest, the server answers peopleDetail with a name and isatte "1" but no icon. I start the activity with pid 63 and wait until the button reads "发消息". Then I click it and assert that the opened TalkActivity intent has an empty friendImage.